The offer web view controller hands its dependencies to the full-screen base controller under names that no longer describe them. The catalog frame params go in as `requestId`, the OM session holder as `bidToken`, ad progress tracking as `nativeBridgeCommandHandler`, and assert as `jsCommandBridge`. The names should match the base constructor and what each value really is, so readers and the compiler agree on what goes where. The `initialize` override should also drop its leftover conditional, which does nothing.

Today the subclass forwards every constructor argument to `DraraTixBaseFullScreenWebViewController` by name. Most of those names hide the value behind them: `offer`, `listener`, `adWebViewClient`, `timeoutMillis`, `requestId`, `bidToken`, `powerSaveModeListener`, `nativeBridgeCommandHandler`, `jsCommandBridge` and `presentationController`. The base parameters are probably being renamed after their contents as part of the same cleanup, in the way the base view controller moves `assert` to `threadAssert`. So the call site has to use the new names: `ad`, `draraTixBaseViewControllerListener`, `webViewClient`, `loadingTimeoutMillis`, `catalogFrameParams`, `omSessionHolder`, `powerSaveMode`, `adProgressTracking`, `assert` and `webViewPresentationCustomEventController`, or it will not compile. I keep named arguments rather than switching to positional ones. Many dependencies are interface-typed objects, and named arguments stop two similar ones from being swapped quietly. The comment on `initialize` now lists only the renames that remain, timestamp to `loadingTimeoutMillis` and the web view client to `webViewClient`.

In `initialize`, the check on `savedInstanceState == null && !isReady()` returns early, but it is the last statement, so it changes nothing. I remove it, and the override then simply calls `super.initialize()`. Behavior should stay exactly the same. Any other subclasses of the base, and the activity that builds these controllers, still need a look for the same renames. A test should build the controller and check that each dependency lands on the intended base property, especially `catalogFrameParams` and `omSessionHolder`. It should also check that `initialize` acts the same with and without saved state.